Sudoku packs are tested on a single sample record only, under a fixed handful of rotations and flips. The wanted check covers every record in every level pack, under several rotations and flips, so that a bad record or a wrong transform is caught before a player meets it.

In PuzzleTest, sudokuRotationsAndFlipKeepTheRules reads the one CLUES record through Records.sudoku under each of four rotations and both flips. Each time it checks Rules.sudoku and expects 77 clues. It also checks that a quarter turn clockwise moves the first row into the last column, by looking at givens[0][8] and givens[1][8]. That only exercises one hand-picked record. A new PackTest reads each Sudoku level pack whole: 100 records of 178 bytes each, every one run through Rules.sudoku as stored and again under the rotation k % 4 and flip k % 2. It also requires fewer givens at each harder level. With that in place, this test would duplicate the coverage, so I am dropping it.

The part that may be lost is the explicit direction-of-rotation assertion. The rules checks pass for any rotation, so they cannot tell clockwise from anticlockwise. I should confirm whether some other test still pins the direction. The new PuzzleJobsTest checks that rotations equals puzzleId % 4 and flip equals puzzleId / 400, but probably not the geometry. If nothing else covers the direction, I need to add a check for it to PackTest rather than keep this test.